The resource build tools have two parallel base classes for writers and two separate helpers for recording defines, used inconsistently. KeyWriter still uses the older pair. I want every writer on one base class and one define table, so that defines like the KEY_ entries live in the same place that other writers read from.

KeyWriter currently extends LiableUser, and its copy constructor takes a LiableUser. When a key has a single value, it stores the parsed code in keyValues. It then emits the KEY_ define through DefineTable.writeDefine, followed by its own KEY_x_DEFINE marker line. Other writers such as TextDataWriter and BinaryDataGenerator already extend ResourceWriter. MenuExporter goes through PropertyWriter. So the codebase has two names for the same roles.

I'm folding the define table into PropertyWriter, which keeps writeDefine, setIntDefine, writeIntDefine and getDefine. I'm also moving every LiableUser subclass onto ResourceWriter. I prefer this to leaving LiableUser in place as a thin alias, because an alias would keep the split alive.

For KeyWriter, the superclass changes, the constructor parameter type changes so callers passing a ResourceWriter still compile, and the call becomes PropertyWriter.writeDefine. The marker line and keyValues handling stay as they are. Game, MenuExporter, NetworkExporter, GfxExporter and ListFileParser need the same treatment, and any remaining LiableUser or DefineTable references still need a check.

A test should confirm that the generated key header still contains the KEY_ define and its _DEFINE marker. It should also confirm that a KEY_ name can be resolved through PropertyWriter.getDefine afterwards. That lookup works if writeDefine records into the shared table, which it probably does.